The static field on AdManager that every activity uses for ads is named as if it held one active ad adapter. It actually holds a MediationManager that combines several networks (Chartboost, video, banner, native), and it may still be null while remote rates load. Its two helper methods are named as readiness checks, but they really show an interstitial or video. Please rename these so the code says what it does. Ad behaviour, the null handling and the lifecycle forwarding should not change.

Right now BaseActivity calls AdManager.init and then forwards onCreate, onStart, onStop, onResume, onPause and onDestroy to AdManager.activeAdapter, each call behind a null check. The null checks have to stay. AdManager.init returns early when the field is already set, and the comment there says it must be called again because it also returns early while remote rates are still loading. So in those early lifecycle calls the field can be null. The name "activeAdapter" is the problem. The object is built as new MediationManager(...), and then addChartboostAdapter, addVideoAdapter, addBannerAdapter and addNativeAdapter are called on it. Anyone reading the activities would think they are talking to a single network.

I'll do a plain rename to mediationManager and not add a deprecated alias field. An alias would be a second mutable static. init assigns the field, and LaserMenuTest assigns it directly in setUp, so two fields could drift apart, and a guard could see null on one and a live manager on the other. The rename has to reach every reference: BaseActivity's lifecycle hooks, MainMenuActivity (including the video button and onBackPressed), FullScreenActivity, ShareActivity's onBackPressed, the test, and the comment in MainMenuActivity that names the field. In AdManager I'm also renaming hasInterstitial and hasVideo to showInterstitial and showVideo. Both already call mediationManager.showInterstitial and showVideoAd, and that makes the "rather than only checking readiness" comments unneeded. Any callers of the old names probably exist in other activities and still need a look.

For tests: LaserMenuTest should still compile and set the field. The back-press path should still finish the activity when the field is null or when onBackPressed returns false. Lifecycle forwarding should still do nothing, without crashing, when init has returned early.